The meal charge screen opens the Google Docs viewer over plain http to show the railway menu PDF. The viewer should be reached over https, as the refund rules screen already is, so the page loads over an encrypted connection and matches the other viewer pages.

Right now `MealCharge` turns on zoom controls and JavaScript on its `webView`. It then calls `loadUrl` with the Google Docs gview address using the http scheme. The embedded `url=` parameter points at the PDF on the Indian Railways site, also over http. `RefundBookTicket` already uses an https viewer address, so I am bringing this screen into line. I am changing only the viewer scheme. The inner PDF address stays as it is, because whether that host serves https is its own question, and I don't want to risk breaking the document fetch. `RailBudget` still uses http for the viewer. It probably deserves the same change later, but I am leaving it alone here.

The existing `SeatMapWebPagesTest.eachWebPageLoadsItsUrl` checks the exact URL each page loads. Its `MealCharge` expectation has to change to the https string, so the test confirms the new address is the one passed to `loadUrl`. The comment about the progress bar being shown after `loadUrl`, and the empty catch, describe behavior I am not touching.